The imports in the returns screens file are out of order. Three Compose imports, fillMaxWidth, the outlined AssignmentReturn icon and the material3 Button, sit in a separate block after the lifecycle import. The Routes navigation import is stuck at the end of the theme imports. A comment in the return order picker also names EmptyOrders, but the item it describes is the return-order empty item. I would like the imports sorted into their normal groups and the comment fixed to name the right item. This makes the file easier to read and keeps linters and import-sorting from flagging it, with no change in behavior.

Right now the file's imports run alphabetically through androidx.lifecycle, then there is a blank line and a stray block with androidx.compose.foundation.layout.fillMaxWidth, androidx.compose.material.icons.outlined.AssignmentReturn and androidx.compose.material3.Button. These were probably added later without being sorted in. Separately, com.raltalio.app.ui.navigation.Routes comes after the Violet theme colors, which breaks the alphabetical com.raltalio.app block. Because the placement is the only problem, the compiled result will not change. It only adds noise to reviews and will likely trip a sorted-imports lint rule.

The fix is to put each import in its alphabetical position. fillMaxWidth goes between fillMaxSize and height. AssignmentReturn goes before ChevronRight under material.icons.outlined. Button goes before Icon in material3. Routes goes after StatusPill in the ui.components group and before the ui.theme colors, since navigation sorts before theme. I would rather do this by hand than run a project-wide import reorganize. That keeps the edit limited to this file and avoids touching unrelated ordering or wildcard settings elsewhere. I also need to make sure the stray block leaves no extra blank line behind, so the androidx and com.raltalio groups stay separated by exactly one blank line.

The comment inside ReturnOrderPickerScreen's LazyColumn says EmptyOrders receives the unfiltered list. The code it sits above checks filtered.isEmpty() and then builds ReturnOrderEmptyItem(ordersState). The point of the comment still holds: the empty item gets the full ordersState, not the filtered list, so it can tell "no orders at all" apart from "no matches". Only the name is wrong. I will change it to ReturnOrderEmptyItem and leave the behavior alone.

There is nothing new to test because the runtime behavior stays the same. The check is that the file compiles with no unused or duplicate imports and that any lint or ktlint import-ordering check passes on it. Any existing UI tests for the return picker's empty and filtered states should pass as they do today.